The nested client-builder type used in the sign-in subscription code is still reached through the old `ApiSpec` outer type, while the API description type it belongs to is being renamed project-wide to `ApiDefinition`. Until every reference follows, the code is inconsistent and will not compile once the old name is gone. This class should refer to the builder under the new name and behave exactly as it does now.

`ShareSubscription` uses `ApiSpec.ClientBuilder<? extends AbstractClient, ConfigFetchHandlerFetchType>` in four places. The first is the static `CLIENT_BUILDER` constant, initialised from `SessionSubscriberName.signInOptionsType`. The second is the `clientBuilder` field. The third and fourth are locals: one in the constructor, which takes `CLIENT_BUILDER`, and one in the method that disconnects any existing client, sets the request code from `System.identityHashCode(this)`, and then builds a new client from `this.clientBuilder`, the context, the handler's looper and the settings. The outer type is being renamed to `ApiDefinition`, so every one of these declarations has to name the builder through the new outer type. The type arguments and the wildcard bound stay the same. No logic changes.

I could have used a static import of `ClientBuilder`, or leaned on local type inference, to avoid spelling out the outer type. But the rest of the file names the builder through its qualifying outer type, and keeping that pattern makes the rename a plain, searchable substitution. The import at the top of the file probably needs updating too. `SessionSubscriberName.signInOptionsType` must already be declared with the renamed type, or the assignment will not type-check, so that declaration needs a look. Other callers of the old name elsewhere have to move in the same pass. There is no behaviour to test. A successful compile is the check, and any existing sign-in connection tests should still pass unchanged.